Several local variables in SequenceScreen have names that say nothing about what they hold. Some are opaque, such as aAux1, hh, gidY, aset, mBase, mOff, mVal and pCount. Some are misleading, such as firstDtState, which actually holds the step kind, and itemH2, which is really the thumb step of the scroll bar. Anyone reading the step setup, high-score insertion, scroll bar, name entry or intro drawing has to work out each variable's meaning from how it is used. I want these locals renamed to describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

The class already has helpful comments. For example, header [1] is described as the kind of step (1 message, 2 confirm, 6 name entry, 4 a style switch). The variable that reads it, though, is called firstDtState, which suggests a state value rather than a kind. The other names are similar. In insertHighScore, aAux1 starts at scores.length and ends up as the row where the new score goes, or is left past the end to mean no insertion. In the scroll bar code, itemH2 is the inner height divided by itemCount, so it is the pixels per row that the thumb moves and scales by, not an item height. hh is the height of the name input field. gidY is the height of image 20, used both as the y for image 25 and for centring image 40. aset is the character array chosen for the key, mBase is the option triple base in counters, mOff is the row offset in stepSequence, mVal is the volume value, and pCount is the number of rows from seq[5].

The cause is plain naming, not logic, so the fix is a pure rename to stepType, row, thumbStep, fieldHeight, topHeight, chars, optBase, rowOff, value and rowCount. I could instead pull the repeated scroll bar arithmetic into a helper, since the two thumb computations are identical. That would change structure, not only names, and would widen what a reviewer has to check. I keep it a rename so each branch can be compared token for token.

Each name must not clash with anything else in its scope. In appendChar, chars does not clash with the parameters buffer, keyId and sameKey, or with the local ch. In the volume branch, value is a fresh local next to optIdx. In insertHighScore, row sits beside the loop variable counter and the parameter aScore. thumbStep is declared separately in each of the two scroll bar branches, as itemH2 was, so the two stay independent. In the intro drawing block, topHeight replaces gidY in all three of its uses.

Some things stay as they are. The + 0 in fieldHeight's initializer and in the row offset 7 + i * 4 + 0 stays, because changing expressions is outside a rename. insertHighScore keeps its public signature and return values, -1 when the score does not place and the row index otherwise. The parameter aScore keeps its name, since only locals are in scope here.

Nothing outside these method bodies refers to the renamed locals, so no other file needs to change. I still want a compile to confirm that no leftover reference remains, especially for stepType, which appears in three branches and is read again in the style check.

A test should pin down that behaviour is unchanged. insertHighScore is the easiest to test directly. A score lower than every entry returns -1 and leaves the table alone. A score that beats entry k returns k, shifts the lower scores and names down by one, and clears the name at k. A score higher than all entries returns 0. For the scroll bar, the existing comment gives a worked case: 10 rows, 7 visible and 140 px give a 13 px step and a 97 px thumb, and scrollTop 3 places it at 161. That case is a good fixed check that thumbY and thumbH are still computed the same way.